Several views set gravity with the bare literal 17, and each carries a comment explaining that it means Gravity.CENTER. I want the named Android constant used instead so the intent reads directly, the explanatory comments can go, and nobody has to remember what the number means.

In HomeView, the corner title's LinearLayout.LayoutParams get gravity 17. A comment above it notes that this is Gravity.CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. The row adapter does the same thing in setGravity(17). The value is correct, but the magic number needs the comment to be understood. It also hides the intent from anyone searching for Gravity usages.

The fix is to import android.view.Gravity and use Gravity.CENTER. Since that constant is 17, behaviour is unchanged, and the comment becomes redundant and can be dropped. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would work too, but it is just a longer way to say CENTER. Other files probably still contain literal gravity values, which I'll grep for and convert the same way. A test adds little here. At most I would check that the cell's layout params still report gravity equal to Gravity.CENTER, to show the layout is unchanged.